The activity component base declares its interfaces with unclear short names such as ec.a_2, a_3, c_3 and ic.a_2. It should implement Hilt's real activity-level interfaces, so the component works with Hilt's activity component manager and lifecycle entry points, matching the neighbouring component bases.

Today ActivityComponentBase has no members of its own. It only lists four interfaces, two of them nested types imported from dagger.hilt.android.internal.managers.a_2 and c_2. Those names say nothing about their roles. SealActivityBase now builds a real ActivityComponentManager and calls generatedComponent() on it. The retained, view-model and app component bases are also moving to real Hilt types. The component that comes back is probably cast to Hilt's entry-point interfaces, and those casts only succeed if the class implements them. So each short name has to map to its real type. Read in order, they are probably ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry-point wrapper, and GeneratedComponent.

I could keep the short names and remap them elsewhere, but using one naming scheme across all the component bases is easier to follow. I import the two entry points and write the other two fully qualified, so that bare ActivityComponent-style names don't clash in the package. Because the class declares nothing itself, no method bodies change. A test should check that a built activity component is an instance of each of the four interfaces. It should also check that an activity's getDefaultViewModelProviderFactory resolves without a ClassCastException.